The JHKSetting helpers for SharedPreferences are cluttered with pointless temporaries. saveKeyValue declares a result flag only to assign and return it, and every branch of getValueByKey stores the getter's value in a local just to return it. This is part of a wider cleanup of the utility classes. The goal is shorter, more readable code with exactly the same behaviour for callers.

Right now saveKeyValue starts with a boolean result set to false and never reads that value. Later it overwrites result with editor.commit() and returns it. getValueByKey dispatches on the runtime type of defaultValue: String, Integer, Boolean, Float, Long, and otherwise getString with defaultValue.toString(). Each branch assigns the getter's result to a typed local, then returns that local. Nothing depends on these variables, so I return the expressions directly. The other files in this sweep do the same kind of tidying: inlined temporaries, a fixed misspelled iterator name, and renamed misleading identifiers. Keeping the same inline-return style here keeps the cleanup consistent.

The behaviour has to stay identical. In the numeric and boolean branches, returning pref.getInt and its siblings from a method typed Object still autoboxes the primitive, just as returning the int local did. So callers get the same Integer, Boolean, Float or Long. The unboxing casts on defaultValue stay, so a mismatch between defaultValue's type and the stored type behaves as before. The commit result is unchanged too.

Neither public signature changes, so callers need no edits. A test should round-trip each supported type through saveKeyValue and getValueByKey. It should check that a missing key returns the default with the same boxed type, and that the fallback branch reads back toString text.